The three string fields on the app-open ad load callback are named label, tag and summary. Those names suggest distinct roles that the code does not support: each field just holds a cached string. The misleading names make the class harder to read. Give them neutral, parallel names without changing behaviour.

Today AppOpenAdCallback holds a final owner reference, a byte attempts counter set to 0, and three public String fields: label, tag and summary. The constructor fills them from StringDecoder.getCachedString with indices 307, 308 and 309. Nothing here shows the three strings playing the roles those names imply, and what the strings contain is unclear. I can't give them names based on meaning. The honest option is uniform names that only record their order: labelOne, labelTwo and labelThree. I leave owner, attempts, the superclass and the index-to-field pairing exactly as they are.

Because the fields are public, every reader elsewhere in the project has to switch to the new names. The compiler will catch any I miss, but I still need to search the callback's own methods and AppOpenAdLoader for uses. A similar naming cleanup is probably happening elsewhere, since WelcomeActivity's int field code is also being renamed. A test should pin down that after construction, labelOne, labelTwo and labelThree hold the cached strings for 307, 308 and 309 respectively, and attempts is 0.